List item classes are built on several different base classes that each use their own member names for the layout id, the view-binding factory and the bind callback. Every row should use one shared base so new items follow a single pattern and stop drifting apart.

BotSelectItem currently imports BindingItem from bindingitem. It overrides binder to return ItemSelectBotBinding::bind and overrides bindItem(binding, adapter, position). Other rows extend similarly named bases from other packages. BotItem uses getLayoutId and getBindingInflater. DropdownItem uses getLayoutRes and initTemp. AppearanceImageItem uses getBindingFactory. Since these all do the same job, I am moving every item onto the single app.ui.base.BindingItem. That base exposes layoutId, viewBinder and bind. For this file that means changing the import and renaming binder to viewBinder and bindItem to bind. The layoutId property and the bind parameter list stay as they are.

I am not adding aliases to the old bases, because that would keep the split alive. Some files also switch their ItemAdapter and AdapterItem imports to listadapter and listitem. ExperienceItem has to move to the adapter's countByLayout and add calls, so call sites need updating along with the items. A test should check that BotSelectItem inflates item_select_bot and binds through viewBinder. Selection state should still hold after rebinding.